The caption polling code and the caption callbacks carry throwaway local variables and a redundant cast around the engine-kind check, which makes the flow harder to read and review. Tidy this up so the code reads directly. Polling, engine switching and pack-download behaviour must stay exactly as they are.

In CaptionPoller.run, both switch branches copy this.host into a local before using it. The default branch also casts host.getEngineKind().getValue() to CaptionEngineKind before comparing it with GoogleOnDevice, and it stores the session id and a new CaptionStateLambda in locals that are each used only once. The same pattern of single-use locals appears in the callbacks: a variant value in CaptionStateLambda's Installed branch and a ctx value in CaptionLambda's NoLanguage path. None of these locals changes behaviour; they only add noise.

I am inlining them and using the field directly. The cast seems unneeded for an identity comparison against an enum constant, but I need to confirm that getValue() is typed so the comparison still compiles without it. Evaluation order must not change. The running check still short-circuits before the engine-kind read. The session id is still read once, as the lambda is built just before the call to requestPackStatus, but now after host.getContext() rather than before it. The Tiramisu guard around the download post stays in place. Tests should confirm that the poller requests the pack status only when the engine is running and not already on-device, and that the case 0 branch still stops the host once the download loader returns true.